PlaybackLambda and the other two-argument composable lambdas extend ab.h_2, implement za.e_2 and expose their body as h. Because of that, callers written against the standard Kotlin two-argument function type cannot call them. They should behave as ordinary standard Kotlin two-argument lambdas.

PlaybackLambda currently extends ab.h_2 and implements za.e_2, and its work lives in h(Object, Object). Depending on caseIndex, the body either reads two Boolean flags or draws the selected workout's title from a composer and changed flags, and it returns qa.k_2.a. Those base names are unclear. Anything that expects the standard kotlin.jvm.functions.Function2 cannot see this class as a lambda. That probably applies to the compose runtime invoking it, too.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke with the same two Object parameters. The body and the unit return stay as they are. I could keep h and add a forwarding invoke, but that leaves two entry points. The same swap has to happen in the sibling lambdas, such as HeaderTextContent, SwitchedContent and WorkoutScreenContent2. Any remaining direct callers of h still need a look. A test should invoke the instance through Function2 for caseIndex 0 and for another value, and check that it returns qa.k_2.a.